In the poker chat room message list, the badge image shown after a sender's name sometimes turns up on the wrong message when the user scrolls quickly. Each row should only ever show its own message's text and image, because stale badges make the chat look corrupted.

Right now the adapter builds a SpannableStringBuilder with the coloured name and sets it on tvContent. Then it starts a Glide load into a SimpleTarget sized to 30dp. When onResourceReady fires, the callback adds a placeholder string that carries an image span to the builder it captured and sets that text on tvContent again. Recycled views are the problem. If the row has been rebound to another message before the image arrives, the late callback writes the old message's builder, with its image, over the new content.

A simple fix is to record which builder currently belongs to the view. I'll store it as a tag on tvContent, keyed by R.id.tv_content, at bind time. In the callback I'll return early if the tag is no longer that same builder instance. The comparison is by identity, so any rebind makes it stale. Clearing the Glide target on rebind might also work, but a SimpleTarget isn't tied to the view, so the tag check is more reliable.

To test it, bind a row, rebind it before the first load completes, and then confirm that only the second message's image gets appended.